The notice detail screen's helpers, such as reply sorting, pull-to-refresh, the web view client, click handling and the praise and delete observers, are still typed against the old fragment-named host class. They should work with the screen's current host class so the screen compiles and behaves as before.

ReplyComparator keeps a NoticeDetailFragment2 host. It orders replies by getTop(). On a tie, it asks NoticeDetailFragment2.getReplyOrder(host).getOrders(): when that is 0 it puts older create times first, otherwise newer ones. The host class is now NoticeDetailActivity, and it still exposes the same static accessors. So the fix is to retype the field and constructor and to call getReplyOrder on NoticeDetailActivity. I don't add an interface to decouple the helpers. That would be a larger refactor than a type move needs, and the other helpers already call static accessors on the host in the same way.

The same retyping has to happen in PullRefreshListener, PageFinishedRunnable, PraiseObserver2, CourseWebViewClient, TopicClickListener, ReplyDeleteObserver and StringListTask. StringListTask should also extend Gson's TypeToken rather than the unclear a_2 base. Whatever constructs these helpers probably needs a look too. A test should pin the tie-break order for both reply-order settings.